The codebase has its own project-local functional interfaces, such as a no-argument callback type, in places where the standard Kotlin function types belong. Composables like LabeledOption, MemoryProviderRow and ProcessCard, and the restartable lambda wrapper that re-invokes them, use the local type for their click callbacks. This keeps them from interoperating with code that passes ordinary Kotlin lambdas. The wanted outcome is that these callbacks use the standard zero-argument Kotlin function type throughout. Callers can then hand over any Kotlin lambda, and the wrapper and the composables agree on one type.

SwitchingComposableLambda stores a payload, a boolean flag, a callback and changed flags. When invoked it switches on switchIndex and restarts one of several composables: LabeledOption for index 0, MemoryProviderRow for 1, ProcessCard for 2, and ProviderSection for 3 or any unknown index. Each restart casts the stored callback to Lambda0 and forwards the changed flags with the low bit set to force recomposition. The constructor also takes the callback as Lambda0. A Lambda0 type separate from Kotlin's own function types means everything that builds or consumes these callbacks has to speak it. That probably includes the composable signatures themselves.

I am switching the constructor parameter and the three casts to kotlin.jvm.functions.Function0 and importing it. I am not adding adapters between the two types. Sibling classes are moving the same way: TransitionContent's shape field, ComposableContentLambda's callback cast for SelectableChip, and AndroidViewUpdate and CompiledPattern moving from ValueFunction.accept to Function1.invoke. A half-migration would leave casts that fail at runtime, so adapters would only extend the split I want gone. The ProviderSection branch needs a look to confirm it casts its callback consistently too.

The three target composables must accept Function0 in the same parameter position. Otherwise the casts compile but the calls do not resolve, so OptionRows.LabeledOption, StateUtils.MemoryProviderRow and PluginUiHelpers.ProcessCard still need checking. Whatever constructs SwitchingComposableLambda must pass a Function0. A test should build the wrapper with each switch index and a recording Function0. It should then invoke it and check that the right composable gets the same payload, flag and callback, with the low bit set in the forwarded flags.